Four of the unit lists in the gameplay screen have misleading names that say nothing about what they hold. monster_Timer holds FallingItem2 units, architecture holds Faller units, boss_Init holds Thrower units, and boss_Bullet holds FallingPiece units. Anyone reading the spawn, hit and paint code has to trace each addElement call to learn what a list contains. The names are also easy to confuse with the real timers such as monsterCreateTimer, throwerTimer and pieceTimer. I want each list named after the kind of unit it stores. Gameplay behaviour must not change at all.

The screen keeps several Vectors of units. Four of them have names that clash with their contents. monster_Timer is filled with FallingItem2 objects in the setup loop. architecture gets Faller objects when the unlockLevels row-0 entry is at least 3. boss_Init gets Thrower objects and boss_Bullet gets FallingPiece objects, each built with its own bossLanes entry. After setup, every use casts the elements back to the matching class, in the hit loop, in the paint loop inside updateUnits, and in the per-world spawn logic. The names are the only problem. "Timer" is misleading next to monsterCreateTimer, throwerTimer and pieceTimer, which really are timers. "architecture", "Init" and "Bullet" hint at other roles the lists never have.

I'll rename them by content: items for the FallingItem2 list, fallers for the Faller list, throwers for the Thrower list, and pieces for the FallingPiece list. Short plural nouns fit the local variables the loops already use (item, faller, thrower, piece), so each loop reads naturally. I considered renaming the element classes too, since FallingItem2 is an awkward name, but that touches other files and carries more risk. Renaming only the fields stays inside this one file. The neighbouring lists, alive_egg, w_dashMonster, numberSlots, laneSlots and hitEffects, keep their names. Renaming them would widen the change without a clear naming pattern to follow, so I'll leave them for another pass.

All four fields are private, so no other class can refer to them and the rename cannot break anything outside this file. I still need to find every reference inside it: the declarations, the addElement calls in both setup loops (the second one adds more Fallers), the hit-detection loops matched on getKey against w_SideSlot2, the paint loops, and every branch of the spawn logic. That covers the world 0 item branch, the world 2 faller branch plus the extra faller activation after it, the throwerTimer block, and the pieceTimer block. If I miss one, compilation fails, so the compiler will catch any stray old name.

Behaviour has to stay exactly the same. The order of the lists in the hit and paint loops stays as it is, so draw order is kept. The random checks stay as they are: randomInt(100) > 60 for items and > 70 for the others. The monPos logic is untouched, including how it stays -1 across lanes in the thrower search, which the existing comment describes. The w_RandomNum != -1 checks are redundant but harmless, and I'll leave them alone because this is a pure rename.

There is a small risk of a name clash. I need to make sure no local variable or parameter named items, fallers, throwers or pieces already exists in a method that uses these fields, because it would shadow the field. The loop locals are singular (item, faller, thrower, piece), so they should not clash, but I'll search the whole file before committing.

For testing, the compile succeeding is the main check. Beyond that, a quick play of a level with Fallers and one with Throwers and FallingPieces should show the same spawn rate and hit response as before. Anything different would point to a reference that was renamed wrongly.